In the all-models list, the favourite ticks do not behave. A model's tick disappears when its row scrolls out of view and comes back. Unticking a model can act on whichever model was touched last rather than on the row the user unticked. The result is that the wrong favourite can be removed or kept. Each row's tick should reflect and change only that row's own model, including after rows are reused while scrolling.

In ModelListadapter, modelId and modelName are fields shared by every row. In the unchecked branch of the checkbox listener, brand_code is looked up from allmodels using those fields before modelId is refreshed from idList. So the lookups use whatever the last callback on any row left there, not this row's values. Separately, the bind code calls checkidList.contains(position). checkidList holds String ids, so an Integer position never matches, and every bound row is set unchecked. Because the listener is already attached at that point, a recycled row that was checked fires the unchecked branch with stale values.

I'll read modelName and modelId from modelList and idList at the start of the unchecked branch, before the lookups, and leave the later refresh in place. The bind check will look up idList.get(position), so checked rows stay checked. Moving setChecked before the listener is also an option, but with the right id it matters less: the unchecked branch now works on the row's own id and bu_code. A test should tick a model, run a search, and confirm that its favouritemodels row for that id and bu_code still exists.